The goal-action fragment still describes its field selection with an older GraphQL field and selection API. The rest of the fragments, and the code that consumes them, are moving to the Apollo 3 runtime's compiled field and selection types. Until this fragment moves too, its field list no longer fits where fragment selections are used, and it blocks the migration. Goal actions should expose the same 18 fields as today, with the same names, order and nullability, but as Apollo compiled selections. Response parsing and caching for goal actions should keep working exactly as they do now.

Right now GoalActionFields fills an array of 18 graphql Field objects in a static initializer, each made with Field.FieldBuilder. It wraps the array with ListFactory.of and exposes it as a List<Selection> through both the static fields member and getFields(). The String, Int and ID types come from static-style calls such as StringTypeInfo.getStringType(), IntType.getIntType() and IdKey.getIdDescriptor(). The @NonNull annotations come from the annotations package.

The need is type compatibility. Sibling fragments are switching to Apollo's CompiledField and CompiledSelection: AccountSummaryFields, AnswerOptionFields, and the goalFields list in GoalCarouselFields. Anything that combines or consumes these lists will expect List<CompiledSelection>. The same migration brings in androidx.annotation.NonNull. It also calls the schema type getters through their Companion objects. Those getters probably live on Kotlin companions without static bridges, so StringTypeInfo.Companion.getStringType(), IntType.Companion.getIntType() and IdKey.Companion.getIdDescriptor() are the forms that resolve. I want this file to use the same shapes.

I'm keeping the existing structure. That means a fixed-size array, explicit indices and a single ListFactory.of call, with only the types, the builder (CompiledField.Builder) and the accessor calls swapped. Rewriting it as an inline array literal, the way GoalCarouselFields builds its list, would also work. But it would make this conversion harder to check against the current field-by-field layout, and the explanatory comments are tied to that layout. The one real behaviour to preserve is the order and type of every entry.

The edge cases are the ones the comments already call out. The array is sized 18, and every slot from 0 to 17 must be filled, or a null ends up in the list. Nullability has to carry over exactly. actionPlan, challengeKey and challengeText stay bare, nullable String types. duration still goes through IntFields.intField, which the comment says wraps Int in notNull. frequency stays notNull. repeated keeps BooleanTypeWrapper.booleanField, eventPhrases keeps StringListFieldFactory.stringListField, and __typename keeps FieldFactory.wrapNonNull on the String companion. GoalCarouselFields lists the same fields in a different order, with eventPhrases last. I'm not aligning the two here, because reordering would be a separate change.

TypeModifiers is still imported from graphql. I need to confirm that what TypeModifiers.notNull returns is accepted by CompiledField.Builder, and the same goes for the FieldFactory, IntFields, BooleanTypeWrapper and StringListFieldFactory helpers. If any of them still return the old type, they have to move as well. Every caller of GoalActionFields.fields or getFields() that declares List<Selection> also needs updating, and that needs a look across the project. The remaining fragments that aren't converted yet should move together with this one so nothing mixes the two type families.

A test should check that fields has exactly 18 entries with no nulls. It should check that every entry is a CompiledField. It should check the response names in order from __typename through topicGroupGoalId. It should also pin nullability: actionPlan, challengeKey and challengeText are not wrapped in non-null, while action, frequency, duration and the answer-key and answer-text fields are. A quick check that getFields() returns the same list instance as the static fields member would also catch accidental rebuilding.